Across the project, view lookups still cast the result of findViewById explicitly, for example `(TextView) convertView.findViewById(...)`. Since the generic findViewById infers the target type, these casts are redundant noise. Lint flags them, and they make adapters and view holders harder to read. The lookups should read cleanly, with no change in behaviour.

In VacationRecordAdapter's getView, when convertView is null I inflate activity_vacation_record_item. I then fill the ViewHolder fields icon, sourceTv, nameTv, timeTv, detailTv and useDayTv, each with an explicit ImageView or TextView cast on findViewById. With the generic signature that returns T extends View, the compiler infers T from the assignment target, so the casts add nothing. I drop them and leave the ids, the setTag call and the getTag branch as they are. The unchecked conversion still happens at runtime. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at that assignment, so behaviour stays the same.

The same cleanup applies to the other adapters, view holders and overlay helpers that use this pattern, and probably to more files beyond those. The build needs a compile SDK whose findViewById is generic, so that should be checked. No behavioural test is needed. A compile and a quick look that the vacation record list still renders is enough.